In the Robolectric test suite, every test gets a fresh Application, but view models built through the lifecycle library's Android factory still receive the Application from the first test. That leaks state between tests and breaks tests that rely on their own app instance.

The base test class's setup already clears the DiaryDatabase singleton through reflection, closing the open database and nulling its static instance field. Only then does it fetch the GlobalData application from RuntimeEnvironment and build a SettingsManager. Robolectric creates a new Application per test. ViewModelProvider.AndroidViewModelFactory, though, caches its first instance in a static field, and that instance holds the first Application. Any AndroidViewModel built through it in a later test points at a stale app, with stale state and settings. The new tests start MainActivity several times, and the password tests check app.getState(), so they need the live app.

The fix is to reset that static the same way the database singleton is reset. I get the private "sInstance" field on AndroidViewModelFactory, make it accessible and set it to null. This needs an import of ViewModelProvider. The field name belongs to the library's internals and may change in a later release. If it does, getDeclaredField fails loudly in setup instead of quietly leaking state, which is acceptable for test code. A test should confirm that a view model created in a second test sees that test's Application.